When the activity starts and restores the last viewed document, it fails if that document depends on the saved bookmarks, such as the bookmark list. Reopening or recreating the screen should bring back exactly what the user last saw, bookmarks included, without crashing.

In onCreate the activity restores nowDocument, or creates a fresh Document and stack, and then immediately shows it. For type 0 it calls Utils.openFindedDocument, and for a search it runs a SearchTask with nowDocument.searchText. Only after all of that is bookmarkManager assigned. Some branch of this restore step probably reads from bookmarkManager, most likely when rebuilding the bookmark list, and at that point the field is still null. I need to confirm which branch, and whether anything the SearchTask touches does the same.

The fix is ordering. I'll create the BookmarkManager from the application context before the restore block. Constructing a SQLiteOpenHelper doesn't open the database, so doing it earlier costs nothing. I'd rather do this than put null checks in every place that uses the manager, because that would hide the problem. A Robolectric test should set the static Pte_2017Activity.nowDocument to a bookmark-list state, with at least one saved bookmark, then build the activity and assert that the list shows the saved names.